Several Robolectric activity tests each check on their own whether a progress dialog is still on screen. Some inline a stream over the shown dialogs, some define a private helper, and two reach into MainActivityTest for its package-private one. The check should live in one shared place that every test uses. That keeps the tests from drifting apart and stops test classes from depending on each other.

In MyMessageActivityTest a private static progressShows() asks ShadowDialog.getShownDialogs() whether any ProgressDialog is showing. The refresh test asserts it is false after the another-login dialog appears and again after the network-error tip. MainActivityTest has a loop version of the same logic. ForcedLogoutTest and SearchActivityTest borrow that one. PersonalSettingActivityTest and SettingActivityTest inline the stream. AppTestSupport already collects helpers like waitFor and dialogText, so a public static progressShows() belongs there. Moving it into a shared base class would be heavier and would clash with the existing static-helper style.

The check must keep "under any other dialog" semantics. It scans every shown dialog rather than the latest one, because the login dialog sits on top of the progress dialog. Each caller then switches to AppTestSupport.progressShows(), and the now-unused ProgressDialog, ShadowDialog and Dialog imports go away. Behaviour stays identical, so no new test is needed. The existing asserts, including MainActivityTest's positive assertTrue followed by waitFor until hidden, already pin the shared helper down in both directions.